Across the dialogs and list adapters, every view lookup is wrapped in an explicit cast to the field's type, such as TextView or RadioGroup. These casts are noise, and lint flags them as redundant. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In TaxiDialog.initView, each of the title, content, positive and negative views is fetched with findViewById and cast to TextView before being assigned to a TextView field. The same pattern runs through the other dialogs and the adapter Holder constructors. Since findViewById became generic in the support and platform APIs the project builds against, it infers its return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the unchecked generic cast still fails the same way on a mismatched layout type.

I remove only the casts and leave the listeners, the dismiss-then-callback logic and the field types alone. One edge case: the target type must still be inferable. Plain assignments to typed fields and locals infer fine. Any call whose result is passed straight into a method argument without a typed target would need a look. I probably do the sweep project-wide for consistency. No new test is needed. The existing UI still has to compile and inflate as before.